Across the view models, the Rx subscription results are stored in a one-letter local `d` before being handed to addDisposable. The name says nothing about what it holds and makes these request blocks harder to read. A descriptive name is wanted, applied consistently everywhere.

In MyPlayChildViewModel, the request block builds the api.myPlay call with the dates stripped of dots, the game type, the sort ordinal and the page size. It subscribes with success and error handlers, assigns the result to `d`, and passes that to vm.addDisposable. EditCommentViewModel and ExpirationViewModel follow the same pattern with commentModify and expire. The only problem is naming. `d` is cryptic, and the same short name repeated across files hides the fact that it is the subscription's Disposable.

I am renaming the local to `disposable` rather than adding a helper or restructuring the chain, because the goal is readability with no change in behaviour. Only the declaration and its single use in addDisposable change. Arguments, schedulers and handlers stay as they are. Other view models that use the same `d` pattern probably need the same rename for consistency. No test is needed beyond a successful compile, because runtime behaviour is identical.